Browsing content can crash or misbehave when the fragment goes away during the short wait after items are parsed. The layout step then runs on a destroyed view, and the item list is set too early. Items should only be published and laid out while the fragment's view still exists.

Right now loadItems checks fragment.u() and, when fragment.items is null, builds the list directly into fragment.items. It then posts applyLayout to run 200 ms later without any guard. If the view is torn down in that window, applyLayout runs with binding already null. Meanwhile items has been set even though nothing was ever shown, so a later reload skips parsing and lays out stale state.

I'll build into a local list first and pass it into the delayed runnable. That runnable returns early if fragment.binding is null. Otherwise it assigns items only if they are still null, so a list set by another path in the meantime wins, and then calls applyLayout. Cancelling the callback in a lifecycle method would also work, but it spreads the fix across the class. A test should destroy the view inside the delay and expect no layout call and items to stay null.